The Compose layout code in the AccYear composable wraps the current composer with a type called OnCreateMediaTransportParam from the `o` package before running each Row, Box, Column and inner Row content block. The name is unclear and says nothing about what the type does. It also does not match the skippable-updater wrapper that the Compose runtime defines for this job. Every file that builds layout nodes this way should refer to the runtime's own wrapper type, so the code reads as standard Compose, type-checks against the library, and is consistent across the codebase.

Right now AccYear builds four layout nodes by hand: a Row, a Box, a Column and an inner Row. For each one it computes a composite key hash and runs the updater calls, Hilt_GameListActivity1 and effectTypeIsVoIP, on the node. Then it invokes the content lambda. The first argument to that call is OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects(currentComposer)), followed by currentComposer and 0. After that it opens replaceable group 2058660585 and a source-information marker that names Row.kt, Box.kt or Column.kt. That marker tells me the content lambda expects the Compose skippable-updater wrapper around the composer. In other files the same lambda is typed as delete_OnStreamCreatedParam<OnCreateMediaTransportParam<ComposeUiNode>, Composer, Int, NotRegisteredException>, which fits that reading.

The problem is that this role is reached through a class in the `o` package whose name has nothing to do with composition. Anyone reading the code has to guess that OnCreateMediaTransportParam means "skippable updater". The link to the runtime type lives only in that guess. I want each call site to name androidx.compose.runtime.SkippableUpdater directly.

I am replacing the reference outright rather than adding a typealias in `o` or a renamed wrapper. An alias would keep the indirection and leave two names for one concept. A direct import gives the compiler a real library type to check the lambda's generic parameter against. I am keeping the member calls as they are, Hilt_GameListActivity1 and setObjects, because that keeps the change to a type swap. I still need to confirm that both of those members resolve on SkippableUpdater; if they do not, the call sites will not compile. I am also leaving the group key 2058660585 and the marker IDs alone, because changing them would affect how the composer matches groups across recompositions.

This cannot be done in one file alone. Other Kotlin files and a Java file declare content lambdas whose generic argument is OnCreateMediaTransportParam<ComposeUiNode>. If any of them keeps the old type while the call site passes the runtime wrapper, or the other way round, the lambda type and its argument will disagree. So I will search the project for every import and use of OnCreateMediaTransportParam and switch them together, including the Java imports that end in semicolons. The new import will sit among the `o.*` imports out of order; that is only cosmetic. Once nothing references the old class, it may be unused, but removing it is a separate question I want to check before doing anything.

For verification, the first gate is that the whole project compiles with no references to OnCreateMediaTransportParam left. Beyond that, a UI test of AccYear should confirm that the Row, Box, Column and inner Row still emit their children in the same order and that the content is still shown. A recomposition check should confirm that the content blocks are still skipped when their inputs do not change, since that is exactly what the wrapper passed to each content lambda exists to support.